Several Robolectric test classes each define their own small private helper that launches MainActivity and then clicks one or two menu handlers to reach a screen. In DiaryListsTest it is `open`, in CalendarTest `calendar`, in DiagramTest `openList`, and other tests repeat the same lines inline. The copies differ only in which handlers they click. This duplication makes the tests noisier and means any change to how a screen is reached has to be made in several places. I want one shared way for tests to start the app and walk through a sequence of handlers, with every test class using it.

Right now DiaryListsTest has a private static `open(String list)` that calls `Ui.launch()`, clicks "Button2click", then clicks the given list handler such as "TabelleClick" or "TabelleClick2". CalendarTest's `calendar(String handler)` is the same method with "Kclick" or "Kclick2" as the argument. DiagramTest's `openList()` hardcodes "choosedia", and one of its tests still spells out the three lines inline. EntryFormsTest does the same thing through "inputchoice", and HelpTest does it with one click on "impressch", or with two on "Button3click" then "impress". Each of these is the same idea: launch, then click a chain of handlers.

The duplication comes from `Ui` offering only `launch` and `click`. There is nothing for "launch and navigate". Most test classes that need a deeper screen write their own wrapper. These copies do not even agree on the number of clicks. Some screens need one and others need two, so a single fixed-shape helper would not fit them all.

I will add `Ui.open(String... handlers)`. It calls `launch()`, then `click(a, handler)` for each handler in order, and returns the activity. Varargs covers the one-click HelpTest cases and the two-click cases alike. I considered putting a per-menu helper on Ui, something like "open from Button2click". I rejected it because it would still bake in one path and would not serve "inputchoice" or "Button3click". Naming the handlers at the call site also makes each test say exactly how it got to its screen, which the old `open("TabelleClick")` hid.

In DiaryListsTest I remove the private `open` and change every call to `Ui.open("Button2click", ...)`. That covers the table tests: populated, empty-toast, long-press edit, and delete. It also covers the TabelleClick2 tests for listing, sorting, tapping rows, and back/delete. The other helpers stay as they are: `list`, `longPress`, `column`, `choose`, `tap`, `on`. In CalendarTest, `calendar` goes away. In DiagramTest, `openList` goes away and the inline copy is replaced. HelpTest uses the new helper directly. EntryFormsTest keeps its own `open(String form)` wrapper because "inputchoice" is a fixed prefix there, but its body now delegates to `Ui.open`. I should grep the remaining test classes for other launch-then-click sequences and convert them too.

The order of clicks still matters. Each handler has to be reachable on whatever screen the previous click left visible, and `click` keeps whatever failure behaviour it already has when a handler is not present. Calling `Ui.open()` with no handlers just launches, which is harmless. The empty-data cases need no special handling. For example, "TabelleClick" or "Kclick" with no entries shows a toast and stays on the menu. The helper returns the activity regardless, and those tests go on asserting the toast text and that the menu is still visible.

This is a pure test refactor, so the test that matters is the existing suite. Every test in DiaryListsTest, CalendarTest, DiagramTest, EntryFormsTest and HelpTest should behave exactly as before, with the same toasts, visible views, list columns and calendar data. If any test now lands on a different screen, I have passed the wrong handler chain, so a full run of these classes is the check.